Several handlers build a SenderState and attach a payload message to it as an extension. Each one does this by hand. It checks the extension's containing type against the builder's default instance and throws IllegalArgumentException on a mismatch. It then calls copyOnWrite and writes the field through an internal extension map whose accessors are unclear. This repeated low-level code is hard to read and easy to get subtly wrong, for example by forgetting copyOnWrite. Callers should attach extensions through the builder's normal API. The behavior must stay the same: a mismatched extension is still rejected, and the built SenderState is the same.

Right now the IntersectionCriteriaHandler gets builders from DEFAULT_INSTANCE.createBuilder() for ViewportState, the two PlayerState2 points and SenderState. It sets scale, origin and extent through copyOnWrite and bitField0_. For the extension it calls GeneratedMessageLite.checkIsLite on ViewportState.VIEWPORT_EXTENSION. It compares the result's field a against senderStateBuilder.getDefaultInstanceForType() and throws IllegalArgumentException if they differ. Then it calls copyOnWrite and writes senderStateBuilder.a().l(extension.d, extension.c(viewportState)). That is a generic setExtension written out inline. The names a, l, d and c are unclear, and the same block appears in LottieParseErrorHandler with the same names and in TouchActionBinder and TapHandler with different field names.

I plan to replace the inline block with senderStateBuilder.setExtension(ViewportState.VIEWPORT_EXTENSION, viewportState). The builder's extension setter should already do the lite check, the containing-type comparison and the copyOnWrite itself, so calling it keeps the behavior and drops the repetition. I need to confirm that the setter on the SenderState builder really throws the same IllegalArgumentException for a foreign extension. I keep the comment saying the extension must belong to SenderState, since the setter still enforces it.

I also switch createBuilder() to newBuilderForType() on each DEFAULT_INSTANCE, here and in the other handlers, so builder creation goes through the public message API too. It should return a fresh builder of the same type, so the casts to ViewportStateBuilder, PlayerState2Builder and SenderStateBuilder still hold. That needs a check against the generated classes. I leave the field writes on the nested messages as they are, with copyOnWrite, bitField0_, scale_ and origin_, because this task is only about extension attachment and builder creation. In files where GeneratedMessageLite is no longer referenced, its import has to go.

A test should build the SenderState from a known pair of rects and check that the ViewportState extension reads back with the same scale, origin and extent as before. It should also check that setting an extension from a different containing type still throws IllegalArgumentException. It should confirm that a SenderState built earlier is not changed by later writes to the builder.